When the server answers with code 490, every HTTP request class posts the same permission-denied toast to the main looper. Each one carries its own copy of that Handler-and-Runnable block. We want a single shared way to do this, so the classes stop repeating it and cannot drift apart.

In TopicClassfiyRequest, a 490 response today creates a new Handler on SnApp's main looper. It posts a Runnable that shows R.string.funcion_permission_denied as a short toast, and the stored topic list is still returned. DeleteComment, SearchTopicByKey, GetNotificationList, PraiseDynamicState, DownloadFromCloud and other request classes repeat this block almost word for word. DownloadFromCloud differs only in using a local Context variable.

Since all of these classes extend HttpTemplate, I'll put a protected toastOnMainLooper(int resId) there, and each 490 branch becomes one call. The base class is better than a separate utility class because every caller already inherits from it. Once the block is gone, I can drop the Handler and Toast imports, along with SnApp and Context wherever nothing else uses them. TopicClassfiyRequest keeps SnApp because it still calls OperationTopic with the app context.

The helper must still post through the main looper, because these requests run on worker threads. A test should check that a 490 response shows exactly one short toast and that each class returns the same value it returned before.